The blackjack game sends every screen switch, and its exit, through a separate display.DisplayManager helper instead of the MIDlet's own Display. The MIDlet should use the standard MIDP calls directly, so the game no longer needs that extra dependency to build and run.

Right now BlackjackCanvas goes back to the intro screen in two places: from a menu choice and from another path that then calls serviceRepaints on the intro canvas. Both do it with DisplayManager.setCurrent(midlet.introCanvas). Each also declares a local Display variable taken from midlet.display that is never used. IntroCanvas does the same when it switches to blackjackCanvas. MainMidlet stores itself in DisplayManager.midlet and sets its first screen through the helper. ExitTask ends the app with DisplayManager.exit(4).

The MIDlet already keeps Display.getDisplay(this) in its display field. So I can call midlet.display.setCurrent(...) everywhere and drop the unused locals along with the imports of DisplayManager and Display. This is simpler than keeping the wrapper and changing it. In ExitTask the closest standard call is notifyDestroyed() after destroyApp(false), and the argument 4 has no MIDP equivalent. Other places that call DisplayManager probably need the same change. A test should check that opening the menu from the game returns to the intro screen, that starting or resuming a game shows the table, and that exiting shuts the MIDlet down.